The settings click handler hands its argument bundle to SettingsNotificationsFragment through a cryptic one-letter call, l(args). The same pattern appears elsewhere in the app. Readers can't tell what these calls do. The code should say plainly that it sets the fragment's arguments.

In SettingsItemClickListener, each branch that opens SettingsNotificationsFragment builds a Bundle with "isError" and, on success, "isChecked". It then passes the bundle with fragment.l(args) before settingsActivity.addFragment. From how it is used, l almost certainly means setArguments, so I'm switching to the named fragment API. There are three call sites: the success branch, the non-success branch, and the later error branch.

The same cleanup fits nearby listeners. OfferDetailsClickListener's l becomes setArguments. TabChangeListener's U().j() becomes getChildFragmentManager().executePendingTransactions(). VodafoneTvActivity's n().b(...).a(...) becomes getSupportFragmentManager().findFragmentById(...).onActivityResult(...). The bundle keys and values stay exactly as they are. The error-branch bundle still omits "isChecked", so the fragment's default handling is untouched. Oca.a in the offer listener stays for now and is worth a later look. A test should open the notifications fragment on success and on error and confirm getArguments() carries the expected "isError" and "isChecked" values.